The class that registers kits, hands out the shared logger and reports debuggability is named AnswersLogger. That name is misleading: Answers is only one of its kits, and Crashlytics, Beta and the API key checker all depend on it too. It should carry a name that matches its role as the Fabric entry point, so callers read correctly.

In the App class, startup builds a tracker config with setEnabled(false), creates an App2 tracker from it and passes the app and the tracker to AnswersLogger.initialize. The same type does much more than log for Answers. FabricKit holds it as its fabric field and returns it from getFabric, BetaKit.getInstance asks it for a kit, ParamsBuilder reads isDebuggable from it, and SafeRunnable, SafeCallable and the event tasks use getLogger from it. FabricApiKeyChecker also gets its LogSink from it. The name describes one consumer rather than the hub, so I am renaming the type to Fabric rather than adding a second facade that forwards to the old class.

This is a rename only. Here the import changes and the initialize call is redirected, with identical arguments. Every other reference has to move in the same step or the build breaks, including the FabricKit.initialize signature. I still need to check any remaining references, such as reflective or string-based lookups. A test should confirm that startup still initializes with the disabled tracker config and that BetaKit.getInstance resolves the registered kit.